When a commit to the Peaks server is interrupted and the server then stays unreachable, the local server window freezes until the server answers again. The window should stay responsive while the cleanup waits, and the cleanup should still finish and log when the server returns.

After a SocketException, the commit handler runs a cleanup loop that keeps opening a fresh session and sending "delete" commands, first for the remote sessions and then for the newly created users, until success is true. It then logs "Server-state returned to normal…". This all runs inside the menu action, probably on the event dispatch thread, so the loop blocks painting and input for as long as the server cannot be reached. I will move the whole loop into its own Thread and start it. I will declare success inside the Runnable, because a captured local cannot be reassigned. Anything else the loop reads from the enclosing method, such as the session and the lists of sessions and users, has to be final or effectively final, and that still needs a look. The new thread also needs its own catch that logs and prints the stack trace, because the outer handler no longer sees those exceptions.

Because log is now called from a background thread, whether it is safe to call off the EDT still needs checking. A test should commit against a free port that nothing listens on, so the transfer fails. It should then read the log text through invokeLater with a timeout until "Transmission was interrupted" appears, which shows the window still answers. After restoring the real port, it should wait for "Server-state returned to normal".